The file-type search request builds its conditions string by pasting owner, container name and cloud ID straight inside double quotes. A value containing a quote or similar character breaks the query or changes its meaning. These values should be escaped consistently with the catalog image search request.

In CloudFileTypeSearchReq.setConditions, the owner, contName and optional cloudId strings go verbatim between literal double quotes. If any of them holds a quote or a backslash, the phrase closes early and the rest of the text becomes part of the query syntax, so the server sees a malformed or different condition. The type is an int, so it cannot carry such characters and can stay as it is. The cloudId clause is still added only when TextUtils.isEmpty(cloudId) is false.

CloudCatalogImgSearchReq has a static quote helper, and I'd rather call it than write a second escaping routine here, so both request types escape the same way. I still need to check that quote escapes exactly what the query syntax requires inside a quoted phrase, and how it handles a null argument, since owner and contName are not null-checked before use. A test should pass values with embedded quotes and backslashes, confirm the conditions string escapes them, and confirm that ordinary values come out unchanged.